The devices screen's view model no longer compiles against the current peripheral and Bluetooth manager APIs. The main-thread scheduler it uses does not come from RxJava's Android module, and several handler and manager members are reached in a form that no longer matches. The screen should build again and keep its behaviour: connection states still arrive on the Android main thread, the current-peripherals list holds no nulls, and entering or leaving active scanning still sets the user-scanning flag on the Bluetooth manager.

Right now DevicesViewModel calls observeOn(Schedulers.mainThread()) using the RxJava core schedulers import. The doc comment promises main-thread delivery so observers can touch the UI, and Android's main thread comes from AndroidSchedulers in rxjava3's android package, so I'll switch the import and the call. The view model also reads connectedPeripheralConnectionStates, connectedPeripherals and isPeripheralConnecting as properties and calls setUserActivelyScanning(...). It should instead call the handler's getter functions and assign the manager's isUserActivelyScanning property. The handler and manager probably changed shape, since these call sites break together.

The connected-peripherals getter now appears to return a list whose elements may be null. getCurrentPeripherals still promises List<SolnoriaPeripheral>, so I'll apply filterNotNull rather than widening the return type. Widening would push null checks into every caller. The cost is that a null slot quietly disappears from the list, and I think that is fine for a UI listing. isAPeripheralConnecting just forwards to the function. The enter and leave scanning methods keep their true and false values.

Other files change alongside this. PeripheralEvent loses its internal modifier. DevicesSection checks is PeripheralState.Connected instead of comparing with CONNECTED. The icon helpers build Connected(activated = false) where they used isInSessionMode. Equality there must still match only that exact state, and that branch stays ahead of the general Connected branch. Tests should cover four things. getCurrentPeripherals drops nulls and keeps order. enterActiveScanningMode and leaveActiveScanningMode set the flag to true and false. isAPeripheralConnecting mirrors the handler. The emitter delivers on the main thread, which needs an RxAndroidPlugins scheduler override in JVM tests.